In the achievements scene setup, the local names `achivSize` (misspelled) and `iLayoutHeight` (Hungarian-style prefix) make the menu sizing code harder to read and do not match the comment beside it. Clearer names are wanted, with behavior left exactly as it is.

The setup reads the current menu items into an array, records the array length in `achivSize`, and builds a `FlowMenuLayout`. It computes `iLayoutHeight` as the layout's vertical spacing plus the first item's height, then sets the menu to stage width by that value times the count. It then loops over the same count to set each item's `isHighlighted` from `InfernoPersistence.getAchievementUnlocked(i)`. The comment already speaks of "row height" and "item count", but the variables use a misspelled abbreviation and a type prefix. I want to rename them to `itemCount` and `rowHeight` so the code uses the comment's own terms.

This is a pure rename inside one method, so no other code needs to change. The arithmetic, the loop bound and the call order stay as they are. The empty-list case also stays as it is: `items[0]` is still read before any check, as the comment warns, and I am not changing that here. No new test is required. An existing check on menu dimensions or highlight state, if one exists, should keep passing unchanged.